Other screens, such as a topic detail page, need to open UploadActivity with a chosen child topic already attached. Today each caller has to build the Intent by hand and remember the extra key and the transition animation. Callers need one consistent, simple way to open it.

UploadActivity already reads a topic bean and branches on its type, calling showMovieUploadFragment(bean.getType()). But nothing in the class helps a caller launch it with a ChildTopicListBean. I want a static start(Context, ChildTopicListBean) that puts the bean under the "tag_topic" extra. That key has to match whatever the activity reads on its side, so I should confirm it. This keeps the key in one place instead of scattered string literals, the same way H5Activity.start is used elsewhere.

The caller may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. Then I call DensityUtils.setActivityAnimation(context, true) to keep the app's transition. That helper probably casts to Activity, so I should check how it behaves with other context types. The bean must be Serializable or Parcelable for putExtra, and I need to import Context. A test should confirm the extra arrives under "tag_topic" and that the right fragment is shown for the bean's type.